Several list-activity test classes each carry their own identical private helper that clones a seed item into twenty renamed copies for the paging-search test. The duplication should go: each test should seed its copies through a single shared test-harness routine, and every test should behave exactly as before.

Today EventActivitiesTest, like the Ride, Travel, Rental, Help, Return, Discount and YP tests, defines a private addCopies(itemId, title, n). It looks up the seed row in the stub server's "items" store by itemid. It then adds n deep copies whose itemid is 9000 + i and whose title is title + i. The bodies are word-for-word the same, so any fix to the seeding logic would have to be made in every file. AppHarness is already the shared test support class these tests use, so the helper belongs there as a static method that takes the server as an argument, because it can no longer read each class's server field.

Inside each test only the call site changes, to AppHarness.addCopies(server, ...). The JsonObject import becomes unused wherever it only served this helper, so I drop it there. This file probably needs the same check. The behaviour has to stay the same: the same id range starting at 9000, and the same title suffixes. That way the existing search-paging assertions keep holding, including twenty rows whose titles start with 测试条目. The test runs serve as the check.